Our Robolectric UI tests each carry their own copy of small view-lookup helpers. Finding a view by its text lives on Feed and on Profile, and fetching a list row lives on Follows and on ShortVideos. Each copy can drift from the others, and a test in one area has to reach into another area's helper class just to find a label. We want one shared place for these lookups, used the same way by every test, so the helpers behave alike everywhere and are easier to maintain.

In this local-news test, every check that a tab carries a country name calls Feed.withText on the tabs view: "Egypt", "United Arab Emirates", "Saudi Arabia", and "Local" in the failure case. The other suites do the same thing through their own area classes. SubChannelTest and CardActionsTest use Feed.withText, MineTest and EditProfileTest use Profile.withText, and the follow and short-video tests use Follows.row or ShortVideos.row. These are really the same few traversals duplicated per area. AppStart already holds shared helpers like texts, so it is the natural home for withText, row and the click-enabling setup, allowClicks.

I am moving the generic lookups onto AppStart and pointing callers there. The alternative the code suggests is to keep them on Feed and have other areas import Feed. I am not doing that, because it would couple the profile and follow tests to the feed test helper. In this file the change is mechanical. I add the AppStart import and swap the four withText calls. Feed keeps its feed-specific helpers: start, tab, list, titles and row with a content-description string. The Feed.row calls here take a string, so they stay as they are and should not be confused with the index-based AppStart.row.

The remaining work is to delete or forward the duplicate helpers on Feed, Profile, Follows and ShortVideos once no caller is left, and to check that AppStart.withText returns null when nothing matches. SubChannelTest depends on that inside waitFor. No new test is needed. The existing suites should pass unchanged, and that pins down that the shared helper finds the same views the old copies did.